Several places in the app gate behaviour on Android API levels written as bare integers, such as 23 for runtime storage and camera permissions in BigShotFragment. These magic numbers are hard to read and easy to get wrong. They should use the named version constants so the intent is clear at a glance, with behaviour unchanged.

In BigShotFragment, picture selection and takePhoto both compare Build.VERSION.SDK_INT against the literal 23. From there they call requestPermissions with request code 0 for READ_EXTERNAL_STORAGE, or 1 for CAMERA plus WRITE_EXTERNAL_STORAGE. Below that level, picture selection falls through to canSelectPic. The comment already explains that 23 is where runtime grants begin, but the number itself says nothing. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the same comparison, the same >= boundary, and the same branches. I'm leaving the request codes and the comments as they are.

The same cleanup applies in the related files. PostAskAnswerActivity has the same two permission checks, and DetailActivity gates WebView settings on 19 and 21, which become KITKAT and LOLLIPOP. The disableAPIDialog guards in BaseApplication and PersonalPrivacyActivity use 28, which becomes P. There is nothing new to test beyond checking that each constant matches the old literal. Every constant is defined in Build.VERSION_CODES.